The DAO methods that call the stored procedures before and after insert, update and delete on AY_ITEMESBOCOCC open a JDBC CallableStatement on every call, and nothing guarantees that statement is closed. This holds whether the call succeeds or fails. Under steady load, or when the procedures raise errors, open statements can pile up on the shared connection until the database or driver refuses more cursors. Every statement these six calls create should be released on every path. Callers should see no difference in the error text returned, the parameters sent, or how the connection itself is handled.

Each of the six hook methods in this DAO base class follows the same shape. It takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. Then, inside a plain try block, it declares a local CallableStatement by preparing one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD AY_ITEMESBOCOCC calls. The rest of the block binds parameter 1 as a null string used for the procedure's error text, binds the entity's fields as BigDecimal values (old and new values in the update variants), executes, and reads the error text back. The statement's lifetime is tied to nothing. It is a local that goes out of scope at the end of the try, and any exception thrown during binding or execute leaves it open.

The cause is simply that the statement is never put in a scope that closes it. Statements hold server-side resources such as cursors until they are closed or the connection goes away. The connection here belongs to the repository and is reused, so an unclosed statement can hang around for a long time. These hooks run around every write to this table, which makes the leak proportional to write traffic.

I want to declare the statement as the resource of a try-with-resources at the point where the plain try currently opens. That way it is closed on normal completion and on any exception. The alternative the code invites is a finally block with a null check and an explicit close. That is more verbose, repeated six times, and it lets an exception from close mask the original one. Try-with-resources records close failures as suppressed exceptions instead. I deliberately keep the Connection out of the resource list. It comes from the repository and is shared, and closing it here would break the surrounding transaction and later calls. The same pattern is also to be applied to the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so this file will match them.

On edge cases: the error text from parameter 1 is read inside the block, before close, so erro keeps its value when returned. Whatever catch or finally currently follows each try should stay attached. With try-with-resources, a catch also sees exceptions thrown by close, which I think is acceptable. If prepareCall itself throws, there is no resource to close and the exception flows to the same handlers as before. I still need to look through the rest of each method for any manual stmt.close() and drop it, since closing twice is harmless for most drivers but redundant. I also need to check that nothing reads stmt after the block ends, because the variable will no longer be in scope there.

Beyond this file, the same pattern probably appears in other generated DAO bases for the other tables. Those deserve the same treatment so the leak is not just moved elsewhere. The bodies of the methods (parameter indexes, the old/new ordering in the update calls, the explanatory comments) should stay as they are. Only the statement's declaration moves.

A test should use a mocked Connection returning a mocked CallableStatement. It should verify that close is called exactly once after a successful call, and also when execute throws. It should check that the returned error string equals what the statement reports for parameter 1. It should also confirm that the Connection's close is never invoked.